The shared device manager is reached through `DeviceManagerHolder.INSTANCE` in some places and through `DeviceManagerHolder.manager` in others. All callers, including the firmware upgrade model, should use one consistent accessor so they build against the holder and see the same current device.

Today the firmware upgrade model reads the device manager through `DeviceManagerHolder.INSTANCE` in three places. `refreshVersion` and the upgrade start path call `getCurrentDeviceType()` on it, and the connection check compares the RCSP device address with its `currentDeviceMac`. The holder is moving to expose the manager as `manager`. The key setting model, the EQ model and the EQ settings callback are being switched to that name in the same effort, so this file has to follow or it falls out of step with the rest.

I keep the fix to a rename at each access point. The null checks on the connection state, the `UPGRADE_INFO_ERROR` callback and the address comparison all stay as they are, so behaviour should not change. I'll search the project for any other `INSTANCE` references before calling it done. A test should confirm three things: `connected` is true only when the RCSP device's address equals `manager.currentDeviceMac`, a null device type still reports `UPGRADE_INFO_ERROR`, and `refreshVersion` does nothing when no device type is present.